The Robolectric test helpers keep several copies of the same code. Finding the first NumberPicker in the latest dialog is written out separately in the consignor steps, in OrdersTest and in WaybillHistoryTest. AddressTest even reaches into OrdersTest to borrow its copy. Tapping a labelled view in the latest dialog and setting up a folder of sample photos are also repeated. Each dialog lookup and the photo setup should exist once, in the shared testing helpers, and every test should use that one copy. Test behaviour must stay the same.

Right now `Consignors.pick` gets `ShadowDialog.getLatestDialog()`. It walks the dialog's decor view with a private generic `find` to reach the first `NumberPicker`, turns it, and clicks the last child of the bar above the wheel. OrdersTest has the same walk as `firstWheel`, and WaybillHistoryTest has it as `findFirst`. AddressTest calls `OrdersTest.firstWheel`, so one test class depends on another. `Shared.tapInDialog` has its own `withText` search, although Waybills already offers `inDialog(label)`. `Consignors.pictures` writes an 8×8 PNG into a temp folder and points `pcxinmi.pictures` at it, but the picker setup is not really a consignor step.

There are no bugs here, only copies that can drift apart. Waybills already holds the dialog lookup by text, so I add a first-wheel lookup next to it that searches the latest dialog's decor view. The photo-folder setup already exists in Waybills, so I drop the copy in Consignors. Then `pick` calls `Waybills.wheel()`, and both date-filter tests and AddressTest use it too. `Shared.tapInDialog` delegates to `Waybills.inDialog` and keeps its own looper idle. SjListActivityTest switches to `Waybills.pictures()`. I could have made `Consignors.find` public and pointed everything at that. But it lives in a step class for one role, and Waybills is already where the other tests go for dialog lookups.

The new lookup behaves like the old ones. It searches depth first, takes the first NumberPicker it meets, and returns null if the dialog has none. So `pick` and the date tests fail the same way as before when there is no dialog. `pick` still finds the confirm button from the wheel's grandparent, and I keep that logic as it is. `Shared.withText` compared with `contentEquals` against the raw text, while `Waybills.find` compares `getText().toString()` with `equals`. For plain labels like 确定 both match, but I should check the other callers of `tapInDialog`. The private `find` in Consignors is probably used only by `pick`, and I need to confirm that before deleting it.

After the move, the unused imports go. That means Dialog and ShadowDialog in the touched files, and the AWT, ImageIO and file IO imports in Consignors. Any other callers of `Consignors.pictures` need a look, since some tests not touched here may still call it. No new test is needed. The existing picker and filter tests are the check: picking an option, the year-based empty filter in OrdersTest and WaybillHistoryTest, the 34 provinces in AddressTest, and photo upload in SjListActivityTest should all still pass.